The ticket list crashes when a ticket refers to a route that has since been deleted. It also shows stale route names and checkbox states on recycled rows. Each row should reflect only its own ticket, and tickets whose route no longer exists should still display, just without a route name.

In getView, when a ticket's phone is set, I look up the route with RouteUtils.findRoute and write route.name into routeView. If the route has been deleted, findRoute probably returns null, and the dereference throws. Also, when phone is null, routeView is never touched. Because convertView is recycled, that row keeps whatever route name the previous ticket left there. The delete checkbox has the same problem: nothing sets its checked state from the ticket, so a recycled row shows another ticket's check.

The fix is to reset every view explicitly on each bind. For the route, I show an empty name when findRoute gives null, rather than hiding the row or removing the ticket, because the ticket data is still valid. When there is no phone, I clear the text. I set deleteBox from the ticket's visible field before returning. Whether the checkbox listener writes back to visible, and so stays consistent, still needs a look. A test should cover a ticket with a deleted route, and scrolling that reuses rows with mixed phone/null and checked/unchecked tickets.